When a page sound is a MIDI file, its natural duration does not come out in seconds the way it does for sampled sound such as WAV or MP3. Anything that times a page from its sound's length therefore gets a wrong value for MIDI. A MIDI page sound should report its playing time in seconds, consistent with every other sound type.

This test class already checks that an MP3 page sound reports about 1.08 s through AudioEntry.getNaturalDuration. MIDI probably takes a different path inside AudioEntry, likely through javax.sound.midi rather than the sampled API. The Java MIDI classes give a sequence's length in microseconds, or in ticks. So the value most likely reaches callers unconverted, and it is far off from seconds. I still need to look at where AudioEntry measures a MIDI file. I would rather scale the sequence's microsecond length down to seconds than compute seconds from ticks myself. The microsecond length already follows the tempo map, and a tick count would ignore tempo changes.

The test should pin down the unit with a length I know exactly. I will build a Sequence with 480 ticks per quarter note and hold one note from tick 0 to tick 1920. With no tempo event that is four beats at the default 120 beats a minute, so 2 seconds. I will write it to a temporary .mid file with MidiSystem and expect 2.0 within 0.05. The setup matches the MP3 test: a roaming PreferenceManager if none exists, and FileManager.initialize(null). I also need the javax.sound.midi imports.